OfferingsFetcher, the suspend lambda that fetches offerings or products, is still written against the project's own continuation and coroutine-state types rather than Kotlin's standard `Continuation`. The rest of the coroutine code, such as callback proxies and view-model continuations, passes standard continuations, so this class no longer fits the lambda machinery it has to plug into. It should take and produce standard continuations, hook into the same suspend-lambda base as everything else, and use the runtime's own suspension marker. Fetch behaviour, the type-based routing and the no-second-request-on-resume guarantee must stay exactly as they are.

Today OfferingsFetcher extends CoroutineLambda with arity 2 and implements SuspendInvokable. `invoke` casts its second argument to CoroutineContinuation, builds a fresh copy through `create` and calls `invokeSuspend` on it. Both branches of the `type` switch do the same thing. `create` keeps 0 as 0 and turns any other type into 1. `invokeSuspend` sends 0 to fetchOfferings and everything else to fetchProducts. Each fetch method reads CoroutineState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on the incoming result, and uses the `initialized` flag so that on resume it returns the delivered value instead of sending a second request. The trouble is that the neighbouring code, such as ProxyCallback casting its argument to Continuation and RepairContinuation extending ContinuationImpl, has moved to the standard types, so this class is the odd one out.

I'll retype the constructor, `invoke` and `create` to `Continuation<*>`. I'll switch the supertypes to the lambda base the others use, `a95` (its name is unclear, but its resume hook is `q`, so I override `q` where `invokeSuspend` was), plus `Function2<Any?, Any?, Any?>`. I could keep CoroutineContinuation as an adapter around the standard type, but that leaves two continuation hierarchies side by side. The suspension marker also has to be the very object the runtime compares against. A separate sentinel would make a real suspension look like an ordinary return value, so I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The failure check moves to RuntimeSupport.throwOnFailure. I still need to confirm it rethrows a failure result the same way the old check did.

The routing, the 0/1 normalisation in `create` and the `initialized` logic stay untouched. Anything that constructs OfferingsFetcher or calls `invokeSuspend` on it probably needs a look. A test should check that type 0 reaches fetchOfferings and a nonzero type reaches fetchProducts, that the first run returns COROUTINE_SUSPENDED and a resume returns the value without a second request, and that a failure result is rethrown.